The class in the data package named BulletPool is misnamed. It does far more than pool bullets: it holds the current level's map name, coin base, cleared state, bullets and objects, and it handles init, update and draw. The misleading name confuses anyone reading the gameplay code, so it should be renamed to reflect its level-wide role.

Today GameGun calls BulletPool.update(bullets) every frame. Other classes use the same class for more than bullets. GameHud calls BulletPool.init, HudStage calls BulletPool.draw, the life dialogs call isCleared, RewardDialog calls getCoinBase, and ZombieStage calls getMapName along with getBulletCount and getObjectCount. That holder is really the level state, so I am renaming the class to Level. I am keeping its static API unchanged rather than splitting it into a bullet pool plus a level object, because that split would touch behaviour, not just names.

In this file, only the import and the single update call change. The other call sites also need their imports and references switched. I still need to check that nothing left in the project refers to BulletPool, including reflection and string lookups. I also need to make sure the new name does not clash with the existing LevelManager or any other Level type. Since this is a pure rename, the check is that the project compiles and that a level plays, clears and shows rewards exactly as before.